Binding classes on the seller order details screen and related screens each route clicks through a different listener class: app.seller.generated.callback.OnClickListener, app.ui.listeners.OnClickListener, app.databinding2.generated.callback.ClickListener and app.listeners.ClickListener. Each has its own callback interface and method name. We want every binding to share one indexed click listener and callback contract. Click handling would then be consistent and easier to maintain, and the duplicates could go away.

OrderDetailsActivityBinding implements OnClickListener.ItemClickCallback from app.seller.generated.callback. It builds four listeners in the constructor: mCallback171 gets id 1, mCallback168 gets id 2, mCallback169 gets id 3 and mCallback172 gets id 4. These ids are the source ids that onItemClick switches on, for ordered items, invoice, shipment and refunds. Other bindings do the same job with other types. GuestOrderFormBinding and ProductOrderItemBinding implement OnClickListener.Listener from app.ui.listeners with onClick. InvoiceDetailsBinding uses ClickListener.ClickHandler. The shared app.ui.click.IndexedClickListener uses the ItemClickCallback and onItemClick shape that this class already has. That makes it the natural target, because here only the import, the implements clause and the four constructor calls change. The onItemClick body and the source ids stay as they are.

I keep each id argument exactly as it is. A swapped id would open the wrong screen with no compile error. invalidateAll still has to run after the listeners exist, because executeBindings attaches them on the full-rebind bit. In the other bindings the callback method needs renaming to onItemClick. Code that still refers to the old listener classes needs a look before those classes can be deleted. A test should click each of the four text views and check that the ordered items, invoice, shipment or refunds action fires. For the other bindings, it should check that the guest-order submit and the invoice dismiss and download clicks still reach their handlers.